The device verification screen has to move to the current design-system APIs. The code input, the help text button and the screen's color override still use the older calls, and the email line still goes through a text formatter. The screen should look and behave as it does now. The typed code should show and reach the event handler unfiltered, limited to the required length. The help button should keep its text-button look, the brand and highlight colors should still be scoped to this screen, and the email should appear exactly as given.

Today `VerificationCodeInput` hands `OtpTextField` the `value`, `length` and `onValueChange` parameters and forwards every change to `onVerificationCodeChanged` without filtering. `Help` styles `DlsTextButton` through `DlsButtonTheme.textButtonColors` and `textButtonStyle`. `DeviceVerificationScreen` wraps its content in `DlsTheme`, using `AppTheme.colors.copy(...)` to override `surface`, `primary`, `progress` and `accent`. `Email` runs the address through `LocalTextFormatter.current.format`. All of these need to be rewritten against the newer component signatures.

The code field keeps the same three pieces of information under new names. I bind `state.value` to `code`, `state.requiredLength` to `maxLength`, and the same lambda to `onTextChanged`, so validation still belongs to the event handler. For the button, I use a text-button config as `type` and a `skin` from the primary button styles.

The theme needs the most care. I build the palette from a constructor whose name is unclear. It sets `surface`, `primary` and `fillAccent`, where `accent` used to be set, and there is no `progress` override any more. I still need to check two things: whether the slots I leave out really default to the `AppTheme.colors` values, as the nearby comment promises, and whether progress indicators still come out in the brand color. If they don't, the comment has to change or an override has to come back.

Passing `email` straight to `Text` drops the formatter. The address is then shown exactly as received, which I think is the intent, but I should confirm that no caller relies on that formatting.

Tests should check several things. The OTP field shows `state.value` and passes edits on without filtering. It limits input to `requiredLength`. The email text is shown verbatim. Tapping help still calls `onClick`.